The latency-testing code in VpnLatencyTester carries leftover naming noise. There is a redundant copy of the timeout held under a misleading "seconds" name, and there are numbered throwaway identifiers. The code should read clearly without any change in behavior, so the timeout logic is easy to follow and maintain.

In VpnLatencyTester the overall timeout is 1000 * 5 ms and is stored in `timeout`. It is then copied into `totalWaitSeconds`, and only that copy is used when `remain` is computed from the fixed `start`. The name is wrong because the value is in milliseconds, and the second variable adds nothing. I drop the copy and compute `remain` from `timeout` directly. The arithmetic does not change, so the loop still ends once `remain <= 0` and the 5000 ms cap holds across rounds. In the `!ok` branch, `key1` becomes `key`. I need to check that no other `key` is in scope there, since that would be a compile clash.

The same cleanup belongs in the related classes. `tmp` in NetSpeedChecker becomes `site`. In PingTester, `ex1`, `ex2` and `ex3` each become `ex`, which is fine because each catch block has its own scope. No behavior changes, so the existing timeout and cancellation tests should still pass unchanged.